On the Qisawatsap statuses screen, the first real status after the intro paragraph never appears in the list. The loop skips two split segments, but only the opening line is an introduction. Every status after the intro should be shown, so none are lost.

Right now the loop over `lines` starts at index 2. The comment above it says the first two lines are the introduction. But the text is normalized and split on "\n", and only element 0 is the intro, so element 1 is a real status that gets thrown away. The empty-or-single-space filter stays as it is. Lines with surrounding spaces, or made only of several spaces, are still kept. String.split still drops the trailing empty elements, so the last segment survives.

The fix is to start the loop at 1 and correct both comments. I'm not stripping intro text out of `coming` instead, because that would tamper with the content itself. The same off-by-one probably exists in the sibling screens, so Yen and Dostlugaaid need a look too. Dostlugaaid is different: its text opens with "\n", and its odd-index filter would wrongly let the intro at index 1 through. A test should check that split element 1 of this text is the first entry in `statuses` and that element 0 is absent.